Screens that build their headers and content in code keep hand-making the same pieces. They make a back control labelled with the screen's title, a centred bold title, a text button on the right of the bar, a scrolling content area, a thin divider in the standard divider colour, and a tinted image. Several screens also call the view factory by names it does not answer to. I want the factory to supply these pieces with the app's theme colour and standard ids, so headers look the same everywhere and those screens compile against it.

Today the factory offers a few low-level builders: `createToolbar`, `createTitleBar`, `createRootLayout`, `createBackButton` and an eight-argument `createDivider` that takes id, anchor, colour, height, width, tag and clickability. A screen that wants a plain header has to pass every one of those values itself, and the title and right-hand button are built ad hoc. Callers elsewhere probably refer to the factory as `createHeaderBar`, `createLayout`, `createContainer`, `createTextView` and similar, and those names do not exist yet.

I'll add thin named entry points that forward to the existing builders rather than renaming them. The existing names stay valid and the newer call sites resolve too. `createHeaderBar`, `createHeaderLayout` and `createLayout` all forward to `createToolbar`. `createHeaderChild` forwards to `createTitleBar` and `createContainer` to `createRootLayout`. `createSpacerView` and `createTextView` go to the new title builder. `createSearchBar` forwards to the full divider builder with the same arguments. Why a search bar should be a divider is unclear to me, but I'll keep it a pure pass-through.

For the real additions, `createTitle` makes a bold `TextView`, wrap-content wide and match-parent tall, centred in its parent. A gravity of 0 means `Gravity.CENTER`, so callers can pass 0 for the usual case. `createTitleView` wraps `createBackButton`, gives it `ResourceIds.navigationBack`, and colours its text with `ViewUtils.getThemeColor`. That cast to `TextView` assumes `createBackButton` returns one, which I still need to check. `createButton` is a right-aligned, vertically centred text view with `ResourceIds.closeButton` and the theme colour. Sibling views can then lay out against the fixed ids.

`createContentLayout` gives a `RelativeLayout` with match-parent width and wrap-content height, so it grows with its rows inside a scroll view. The short `createDivider(context, id, belowId)` fills in the full builder's defaults. It uses `ColorIds.divider`, one dp of height via `ViewUtils.dpToPx` with the density from `AppSettings`, and -1 as width. The tag is null and it is not clickable. `createImageView` loads through `ViewUtils.loadDrawable` with the tint colour and applies description, scale type and tag. It only calls `setId` when the id isn't 0, so callers without an id don't overwrite the view's default. `getDefaultScaleType` returns `CENTER_INSIDE` as the common choice. Alongside this, `ViewUtils` needs `getThemeColor`, `dpToPx` and friends. The new imports for `ColorIds`, `AppSettings`, `ViewUtils`, `ImageView` and `Typeface` have to be present.

I considered changing the existing builders' signatures to take defaults directly. That would break every current caller, so overloads and forwarding methods are the lower-risk path. I also want the defaults in one place, so the divider colour and thickness aren't repeated per screen.

Tests should pin down a few things. A title with gravity 0 ends up centred and bold, with the `CENTER_IN_PARENT` rule. The title view carries `navigationBack` and the theme colour. The button carries `closeButton` and `ALIGN_PARENT_RIGHT`. The content layout reports match-parent by wrap-content. The short divider is one dp tall in the divider colour, below the given anchor. An image built with id 0 keeps no id while a non-zero id sticks. Each forwarding method should return the same kind of view as its target.